When a mine event is triggered and the player has enough of counter 0 (gems), the cell is disabled and the drops land in the inventory, but no gems are taken. Buying the mine is free, so the price check means nothing.

Right now the action checks state.getCounter(0) >= event1.gems. On success it disables the cursor tile's entity (panel.map.battleData.cursor.tile) and adds every drop to the inventory. Otherwise it shows a popup. The check gates the purchase, but nothing ever deducts the price. The fix is to take event1.gems off counter 0 inside the success branch, before the rest of the work. I'll use the existing addCounter with a negated amount rather than look for a separate setter, because adding a negative keeps the change in one call and leaves no gap between reading and writing the value.

An exact match, where counter 0 equals gems, passes the >= check and should leave zero. The failing branch must leave the counter untouched. A test should start with more gems than the price, fire the event, and check that the counter drops by exactly event1.gems. A second test should start with fewer gems and check that the counter is unchanged and the popup still appears.